The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even while this very playlist is playing. It should scroll the list to the track now playing, and show the toast only when there is no such track.

Right now the goto_current_track case in the options-item handler just shows a Toast with R.string.no_current_track and marks the item handled. It never looks at the service or the list. I'll keep the toast as the fallback. When isCurrentPlaylist() holds and audioService.getPlaylist().getCurrentIndex() is not -1, I'll call getListView().setSelection() with that index minus listOffset. The offset matters because the list view probably has rows above the tracks, so a raw playlist index would land on the wrong row. I'm reusing isCurrentPlaylist() rather than writing a new comparison. The -1 check covers the case of nothing being selected yet. Most sibling activities get the same branch using their own helper names, while two compare with playlist.isSamePlaylist() inline.

I'm also dropping the private modifier on refreshAdapter so it has package visibility. That is probably so tests in the same package can call it. A test should pin down three cases. The list selection moves to the current index minus listOffset when this playlist is playing. The toast still appears for a different playlist. It also appears when the current index is -1. In every case the item should stay marked handled.